The boolean that decides whether catalog search offers four sections or two is named one way in the search screen and must be renamed in step with the background search task that receives it. It should read consistently with the searchSource field beside it in both places, so the two classes stay easy to follow. Search behaviour must not change.

Today CatalogSearchActivity computes hasMediaSections as true when searchSource is non-null or either sourceVod or sourceSeries is non-empty. That value picks the scope labels: channels, EPG, movies and series, or only the first two. It is also passed into the LocalSearchTask constructor. There it is stored in a field and checked with searchSource == null, so local movie and series matching runs only when there is no xtream client but local media exists. I am renaming it to hasSearchSource in the activity, the constructor parameter, the field and that check, and keeping the expression unchanged. The existing comment above the computation already states the condition, so it can stay.

This is a pure rename. Nothing else should move: scopeDone and drafts are still sized from the same condition, and the order of the constructor arguments is unchanged. The other callers of LocalSearchTask probably need a check for positional mix-ups. A test should confirm that a source with only local movies still shows four sections and posts movie results.